Test classes that need the text of the last toast borrow a static helper from other test classes, ChargeActivityTest and MainActivityTest. DeviceRecordActivityTest instead reads ShadowToast directly. These test classes end up depending on one another, and the "no toast" case is reported as an empty string, so it cannot be told apart from a toast with no text. All tests should read the last toast the same way, from one shared place. "No toast shown" should be explicit.

Today ChargeActivityTest.toast() takes ShadowToast.getLatestToast(), joins the texts of its view, and returns "" when there is none. SharePosterPopupTest and RewardAdHelperTest import ChargeActivityTest just to call it. UserHookedActivityTest and HomeFragmentTest call MainActivityTest.toast(). DeviceRecordActivityTest does the ShadowToast and texts join inline. A widget test should not import an activity test only for a helper. Because the empty-string sentinel looks like real text, SharePosterPopupTest's "no word of success" check asserts equality with "" rather than stating that no toast appeared.

I'll move the helper into the shared test base that all these classes extend, which is probably AppTestBase. It will return null when no toast exists. Callers then call a plain toast() with no class prefix. I'll drop the copy in ChargeActivityTest along with its now-unused Toast import, and drop DeviceRecordActivityTest's ShadowToast import. MainActivityTest's own copy also needs a look so it does not shadow or duplicate the shared one.

Returning null means every comparison that calls equals on toast() has to be flipped to put the literal first, for example "支付失败".equals(toast()). Otherwise waitFor predicates would throw while polling before any toast arrives. The same applies to the assertFalse in the permission-denied test. The gallery test can then say assertNull(toast()) for the missing-folder case, which pins down that nothing was shown at all. The success case still waits for "图片保存成功". Stray blank import lines in the touched files can be tidied along the way.